On the Shadbala screen in Hindi, coming back to the Bhava bala tab after its view has been torn down and rebuilt, as on a return from the back stack, should show each table row only once, not repeated. Also, when the Sthana tab looks up a translation for a text that has no string resource of its own, such as "Pluto", it should return the text unchanged. The app should also stay in the Hindi the user picked.

The Shadbala tab fragments probably fill their row lists while building the view, into fields that outlive the view. When the fragment is detached and attached again, the same rows are likely appended a second time, so a table such as list2 or list8 ends up with more than its 13 rows (a header plus the twelve houses). I want the row data rebuilt from empty each time the view is created, not guarded by a flag. A flag would leave stale data if the chart changes. For the Sthana fragment's translation lookup, which the test reaches as translatedString, a name with no matching string should give back the input. The lookup also must not switch the default locale away from "hi". It probably either fails on a missing resource or changes the locale to resolve names without restoring it. That needs a look in the fragment itself.

The test reuses the fragment and recreateView helpers from ChartsJobsTest, which detach and re-attach the fragment in R.id.framelayout. It picks भाव बल, recreates the view, and checks that list2 starts with भाव then तुला and holds exactly 13 rows, and that list8 also holds 13. It then switches to स्थान, takes the Sthana fragment, and checks that "Pluto" comes back as "Pluto" and that Locale.getDefault() is still "hi". The chart and transit screens get the same recreated-view tests elsewhere, so the fix probably has to follow the same pattern there.